The ID card enrolment screen needs to match the rest of the enrolment and callback code being reworked alongside it. The OCR callback field should be held as a plain LoadingSubscriber, like the other request callbacks on this screen, with no import left unused. The agreement dialog in edit mode should get its listener once, when it is first built, rather than on every tap, and the checkFaceAuth documentation must say what that means. Comments describing the upload callback and the CloseEvent subscription should go so they are not mistaken for the real contract.

Right now ocrCallback is the only request field on this activity declared as LoadingSubscriber<IdCardOcrResp>. requestCallback, submitCallback and editCallback are all raw LoadingSubscriber. IdCardOcrCallback2 still extends LoadingSubscriber<IdCardOcrResp> and takes its argument as IdCardOcrResp in onSuccess, so declaring the field raw loses nothing the callback depends on. Once the field is raw, IdCardOcrResp is no longer used anywhere in this file, so its import goes too. Any place that reads ocrCallback expecting the typed form still needs a look.

In checkFaceAuth, edit mode builds the CheckArgumentDialog lazily and currently calls setOnClickDialogListeners with a new ArgumentCheckListener(activity, step) every time the dialog is about to be shown. The request is to attach the listener only once, inside the block that first creates the dialog, and to leave the show-and-return-false branch alone. That has a real consequence. The listener keeps the step from the first call, so if the user first taps one side of the card and later taps the other, the agreement dialog still acts for the first side. I will rewrite the Javadoc to say this plainly instead of keeping the old claim that each call passes in the tapped side. Whether this behaviour is acceptable for the front/back flow should be checked with whoever owns the screen, because it is a change from what happens today.

I am also dropping two comments. One is the Javadoc on ImageUploadCallback, which gives imageType as 1 for the front and 2 for the back. The other is the note on the CloseEvent subscription saying the summary screen posts the event and every screen in the chain closes. EnrollmentActivity is being reworded at the same time so that CloseEvent closes it no matter which step the user is on. A comment that promises a specific sender and chain-wide behaviour would drift from that, so removing it is better than keeping something that may not be true. The subscription code itself stays the same.

A test should cover edit mode with faceAgreed false and no face URL. It should call checkFaceAuth with one step and then with a different step. Both calls should return false and show the same dialog instance, and the listener's step should be checked to confirm it is the first one. Outside edit mode, the method should keep returning true.